In the difference corrector, setting both blur radii to 0 or below skips the usual adjustment, so the correction window has no rows or columns. Any radius of 0 or less should count as 1, and the preview painting should release its Graphics.

Right now the correction method reads vertRad and horiRad from correctBlurVTF and correctBlurHTF. It raises a non-positive radius to 1 only when the other one is positive, because the guard is "either radius > 0". When both are 0, or both negative, neither is touched. The comment itself says the aim is a window of at least one row and one column, so the case with no positive radius breaks that promise. It probably leads to an empty sum or a division by zero later on. I could special-case "both zero", but the simpler rule is what the inner lines already do: clamp each radius on its own. So I make the guard "either radius <= 0" and fix the comment to match. Radii that are already positive stay as they are.

While I'm in this file, the paint routine creates a Graphics2D and never disposes it. I add g2.dispose() at the end of that routine, in line with the other tools. A test should set both radius fields to 0 and to negative values, run the correction, and check that the output is well defined and matches a one-pixel window.